The TNT cart's fuse flash draws the wrong thing. While the fuse burns, the white flicker overlay over the carried block goes through the generic interaction handler with a palette "explosive" state. It should draw the actual TNT block through the block renderer, so the flash sits exactly over the cart's TNT.

In LabelRenderer2, during every other five-tick stretch of the fuse (tick > -1 and tick / 5 % 2 == 0), the code disables texture and lighting and sets a white colour. The alpha is at most 0.8 and falls as the tick count rises. It turns on polygon offset and then calls InteractionHandlers.getInstance().getHandler().render with Palette.EXPLOSIVE's default state. That handler is not the block renderer, and the palette state is not the TNT block. So the overlay probably doesn't line up with the geometry the carried-block pass draws underneath.

My plan is to get the SectionBlockRenderer from AppBootstrap.getInstance().getBlockRenderer() and call renderAlone with Blocks.TNT.getDefaultState(), a brightness of 1.0, and false for the last argument. I'll keep the GL state setup and the polygon offset as they are. This ties in with the other work. WingedMobRenderer is getting a renderLabel hook for this class to override. EntryRegistry5 is adding the tnt_minecart entry with ActionState.TNT, and Boat now reports ActionState.TNT. A test should check that the flash appears only in the even five-tick intervals and that it draws the TNT state.